Click listeners across the feature call the DebouncedClickListener constructor with argument names that disagree with each other (duration, delay, visibleDuration, delayInMillis), so the code probably fails to compile against the real constructor. Every debounced tap handler needs to build again, with its 500 ms behaviour unchanged.

In this view holder, both infoIcon and header set a DebouncedClickListener built with duration = 500. Other call sites name the same value delay, visibleDuration or delayInMillis. One constructor cannot take all four names, so most of these calls probably do not match its real parameter. I could pick a name and rewrite every site to use it, but I would have to confirm the name first. Passing the value by position works whatever the parameter is called, so I'll drop the label and keep 500.

Here the value stays the plain literal 500. If the parameter is a Long, Kotlin should still accept it, which I'll confirm when building. The tooltip action and the toggle logic in onDebouncedClick stay as they are. The other listeners (bottom sheet cards, OTP, STP, withdrawal) need the same fix, and the resend OTP one keeps its 3000. A test should check that a quick second tap on infoIcon or header is ignored within the 500 ms window.